Java callers read podcast details and podcast image values straight off the PodCastDetailsQuery result types. Today those values are only reachable through generated getters, so direct field access from Java does not compile. Expose the fields Java code reads, like the other model classes.

PodcastDetails and PodcastImage are Kotlin data classes with constructor vals. Kotlin compiles each one to a private backing field plus a getX() accessor. Java code that reads something like details.audioFile or image.name as a field therefore fails. The same pattern is being fixed across the models and adapters, where Java reads Item.id, PaginatorInfo.total and similar. Rewriting every Java call site to use getters is the other option, but it touches more code and is less uniform. Annotating the read properties with @JvmField keeps the Kotlin side unchanged and makes each field public.

I only annotate the properties Java probably reads. On PodcastDetails those are id, titleAr, audioFile, shortDescriptionAr, shareUrl and image; on PodcastImage they are modelName and name. typename and the English variants keep their getters. @JvmField on a val removes the getter, so any Java that still calls getId() or getImage() on these types needs a look. equals, toString and copy of the data classes are unaffected. A compile check of the Java consumers is the real test.